The model car module's screens and fragments, such as the recommended dynamic list, cannot be opened through the app's path-based router today, so other modules have to know their concrete classes. Each should be reachable by a stable "/modelcar/..." path to keep modules decoupled.

Right now RecommendDynamicListActivity is a plain BaseMVVMActivityForTitleBar subclass with no routing metadata. The project already depends on ARouter, and there are helpers like ModelCarModuleHelper. But a lookup by path can only work if the class is registered with the router, and nothing registers this activity. The same gap exists across the module: search car, bulletins, publish image and video, the sale-car publish variants, the detail screens, model categories, and the list fragments. I'll annotate each with @Route and a "/modelcar/..." path. Keeping a hand-maintained map of class names would need code changes in two places, so I'm not doing that. This activity gets "/modelcar/recommend_dynamic_list".

One edge case: PublishSaleCarVideoActivity extends PublishVideoActivity, so that base class has to become open. Every path has to be unique, and the paths probably need to match whatever the helper or provider classes build. The annotation processor has to run for this module. That still needs checking in the build config. A test should resolve each path to the expected class, including fragments.